When no barcode formats are requested, the decode thread builds its fallback list from the plugin's own default-format groups. That list should come from the shared decode-format definitions instead, so the default 1D, QR and Data Matrix coverage matches the rest of the scanning code.

Today DecodeThread handles a null or empty decodeFormats by making a new Vector and filling it from DefaultDecodeFormats.FIRST_GROUP, SECOND_GROUP and THIRD_GROUP. It then puts that vector into the hints under POSSIBLE_FORMATS. The group names don't say what each group holds. Keeping a local copy of the format sets also means this thread can drift from the scanning code's common definitions. I'll switch the fallback to DecodeFormatEngine.ONE_D_FORMATS, QR_CODE_FORMATS and DATA_MATRIX_FORMATS from the app.scan.decode package. That makes the thread use the same named sets as other callers and avoids patching the old groups.

The null-or-empty condition, the comment and the POSSIBLE_FORMATS hint stay as they are. I still need to check two things: whether DefaultDecodeFormats is used anywhere else and can be removed, and whether the new sets hold the same formats as the old groups. A test should pin down that a null or empty input produces hints containing exactly the union of the three new sets, and that a non-empty input is passed through unchanged.